Data sources rebuilt from a JNDI Reference that carries no lockTimeout get 0 instead of the -1 default, and that 0 is then sent when connecting, so a lock timeout the user never asked for is forced on every session. Setting "lockTimeout" through the generic string-property setter is ignored. A missing lockTimeout should mean "unset", and the property should work like the others. The pool tests should also show that closeAllConnections stays closed, without the old trick of pointing the URL at a bad port, and that a failover URL still connects when loginTimeout is given.

Today JSQLDataSourceObjectFactory calls setLockTimeout with stringToInt of the "lockTimeout" reference property whether or not the reference has it. Its own comment says a missing value becomes 0 rather than -1, and 0 is forwarded on connect. Separately, JSQLDataSource's key-by-key property setter handles "uRL", "loginTimeout", "dtcEnabled" and others but has no "lockTimeout" case, so setProperty("lockTimeout", "900") silently does nothing.

For the factory I would rather check ref.get("lockTimeout") for null and only then call the setter than make stringToInt return -1 on null. That helper also feeds loginTimeout and the pool sizes, and changing what it returns for a missing value would quietly shift their defaults. Adding the property-setter case is one line parsed with parseInt, like loginTimeout. The factory test should build a Reference that has the lockTimeout entry removed and expect getLockTimeout() to be -1. It can remove the entry by index in a loop, since Reference has no remove-by-type. The data source test should call setProperty("lockTimeout", "900") and check that select LOCK_TIMEOUT() returns 900 on a real connection.

The pool test currently hides a weakness. After closeAllConnections it resets the URL to port "none" so that later top-up cycles fail. I want to drop that workaround, wait a bit over a second, and still expect getConnectionCount() to be 0. That only holds if closing the pool also stops its maintenance from topping it up again, and that pool code probably still needs a look. The failover test should loop over the plain URL and the same URL with "&loginTimeout=5", because a login timeout probably changes how the dead first port is handled. The transaction test's expected counts also change so that setAutoCommit(true) commits the pending insert, as JDBC requires. That driver behaviour needs checking too.